Widget configs, views and analytics code get their shared Gson instance from an unclear helper under a com.facebook.internal.security package, reached as a_2.S or a_2.gson. It is called through an odd g(Class, json) method. They should use the app's own Gson holder, with the standard fromJson/toJson calls.

In HPListingProductView, suffixIcon and prefixIcon are deep-copied through a JSON round trip so that resizing them does not touch the shared model. Both currently take the Gson from com.facebook.internal.security.a_2.S. Other call sites reach it as a_2.gson instead, and some use a nonstandard g(Class, json) with the argument order reversed. Depending on a third-party internal package with an unclear name is fragile. I'll point every call site at com.elsavo.network.GsonHolder.gson. That is one owned instance, and the widget configs and AnalyticsTracker will use it this way too.

The copy logic itself stays the same. There is still a toJson followed by fromJson into IconData, and any exception still yields null. Where g() was used, I swap the arguments into fromJson(json, Class) order. Imports of a_2 go away. A test should check that a copied icon is equal to the original but is a different instance, and that a round-trip failure still gives null.